Several inward-mapping routines of InwardMappingFramework have behaviour that nothing pins down, and some of it is probably wrong today. A repeated camt.056 cancellation for a transaction should be recognised as a repeat and logged as ignored, with the time of the new request. Other stored queries must not count. An IBAN with wrong check digits should give no company and an IMF00008 error. A batch child should only be mapped when its parent transaction exists. A failed DDI parent order should report why it failed. Cover info should list every underlying remittance line. Each needs a regression test.

The existing test for mapCancellationRequest only checks the first time through. A new EB.QUERIES.ANSWERS record is created, with status INWORK, direction INWARD and the request id CX1. It never checks what happens when the transaction already has stored queries. Repeat detection has to find queries by related reference, so the test data needs a DICT entry REL.REFERENCE on F.EB.QUERIES.ANSWERS that points at the EbQaRelReference position. Without it a selection on that field probably finds nothing, and every request would look new.

The rule I want to pin down is narrow. A stored query for the same reference (GB1OT1, type CT, application PP) is a repeat only if three things hold: it is a camt.056, it is INWARD, and it is still INWORK. An inward camt.029 does not count, and neither does an outward camt.056. In that case ebqaUpdatePmtDet must not be called, and a fresh INWORK query must be opened. Once an inward camt.056 in work exists as Q3, the same request should update Q3. The update gives the cancel request id the -IGNORED suffix (CX1-IGNORED), and the cancel request date-time comes from CREATE.TIMESTAMP, not from anything on the stored record. I stub CREATE.TIMESTAMP to a fixed value so the assertion is exact. I keep the update stub's arguments apart: the id is the second argument and the record is the first.

For determineCompanyIdFromIBAN, I stub GET.IBAN.STRUCTURE.DETAILS and getClearingCompanyID so that only bank code WEST maps to GB0010001. GB82WEST12345698765432 has valid check digits and must give the company with an empty error. The same IBAN with 83 must give no company and an error containing IMF00008. This catches code that takes the bank code without first checking the modulus. It also catches code that checks it but still returns a company.

createChildTrxForBatch should probably read the parent from F.POR.TRANSACTION using bulkParentFtNumber. With no FT9 record the output payment object must stay empty. Once FT9 exists, the output should start with the bulk company id. A test of the success case alone would miss a routine that maps children for parents that do not exist.

For createDDIParent I make createPaymentOrder fail with one response message whose subvalues are code, info, text and severity (E1, INFO, TEXT, FATAL). The caller's response should carry IMF10002 as the code. Its info should join the original parts in the order code-severity-text-info, so that the reason survives, not just a generic failure. I index the split message by the ResponseMessage positions minus one, so the test does not depend on guessing the positions.

mapCTtoPORCoverInfo gets a message with two underlying remittance lines (U1, U2) and one ordinary remittance text, R1. In coverInf, entries two and three should be RMTINF rows, numbered 1 and 2 by their position, carrying U1 and U2. That means one row per line, placed after the entries that come before them, rather than one row holding all lines or rows that overwrite the first entry. I reuse the at helper from Part075MoreJobsTest to read the sub-positions. The routines themselves probably need matching fixes elsewhere, and these tests show whether they are in place.